The player's current-event points are stored in a field and accessors named as if they held the player's age (getAge/setAge). Yet they are written from LevelTables.eventPoints, saved to the PUNTI_EVENTO_ATTUALE column, and copied into a set-score slot during ranking. The misleading name makes the ranking, persistence and tournament code, and their tests, hard to read. I want the field and accessors named for what they actually hold, with behaviour and stored data left unchanged.

In PlayerStats, the private int `age` has getAge/setAge. Nothing in the surrounding code treats it as an age. RankingManager.placePlayer and swapPlayers set it from LevelTables.eventPoints for a tournament result. rankPlayers copies it into the set-score array at the current slot before summing. resetPoints zeroes it. DatabaseAccess writes and reads it through the PUNTI_EVENTO_ATTUALE column. So it is the points earned in the current event, and calling it age invites someone to use it as a real age. I'll rename the field and both accessors to eventPoints, getEventPoints and setEventPoints. I considered adding new accessors and keeping the old ones as deprecated aliases, but that keeps the wrong name in circulation, so a plain rename across callers is cleaner. The database column name stays as it is, so saved games load unchanged.

Every caller has to move with it. That covers RankingManager (rankPlayers, placePlayer, swapPlayers, the save block and resetPoints) and DatabaseAccess savePlayer and loadPlayer. It also covers RankingManagerTest, TournamentHandlerTest, DatabaseAccessTest and CalendarTest, and probably UI code that shows points earned. The compiler will flag any caller I miss. The existing tests already pin the behaviour down: the eventPoints table values after placePlayer and swapPlayers, the slot copy in rankPlayers, and a save/load round trip returning 40. They only need the new accessor names, and they should pass with the same expected values.